The transfer-code archive item no longer compiles against the current design-system kit. Since the kit's API was renamed, this view still calls the old shapes: the right-icon parameter, the data view's content and title arguments, the tertiary border colour accessor, and the encoded card mask. The item should build and render as before, with the same cross icon for active codes, border, title and "from card" line, using the kit's current API.

TransferCodeArchiveItemView builds a bordered row. For active statuses it shows a KitRightIconWrapperIcon using the cross-circle drawable, and the main area is a KitDataView whose KitDataViewContentModel carries the title text and a tertiary "transfer from card" line. The code uses the old names: `painter =` on the wrapper icon, `content =` and `main =` on the data view, `Theme.tertiaryBorderColor` for the border, and a property read of `encodedMask` on both `item.cardInfo` and `item`. The kit and the model were changed elsewhere, so these names no longer match.

The fix is to match the new names, not to add local aliases or wrappers. The icon parameter becomes `icon`, KitDataView takes `dataViewContent`, the main slot is `title`, and the border colour comes from the structured `Theme.color.border.tertiary`. Other call sites are moving to the same names, so keeping to them avoids drift. The mask becomes a `getEncodedMask()` call on both the card info and the item. I keep the null fallback chain as it is: try the card first, then the item, then an empty string. This probably means the getter can still return null, and I should check that to be sure.

Nothing about behaviour should change. The tint, icon size type, border width, shape and text styles stay as they are. The `tertiary` slot name is left alone for now, and I need to confirm it still exists in the content model. A screenshot or compose test should check that the cross icon appears only for active statuses and that the card line falls back correctly when `cardInfo` is null.